The CCL preferences now expose language and currency codes as nullable values: they come back null when reading the stored value fails. The GraphQL catalog CMS endpoints, both the Rx and the suspend versions, still declare their country, language and currency parameters as non-null strings. Their defaults are read from those preferences, so the types no longer line up. These endpoints need to accept a missing locale value. That way CMS lookups still build and run when a preference cannot be read.

Right now `getCMSValue` and `getCMSValueSuspend` in `GraphqlCatalogApi` declare `countryCode`, `languageCode`, `currencyCode` and `operationName` as `String`. The country, language and currency defaults are read straight from `CclPrefs` through `GlobalContext`. With `CclPrefs.languageCode` and `currencyCode` now `String?` properties, those defaults cannot go into non-null parameters. The getters return null on purpose when the stored value is null or reading throws. So I could force them with `!!`, or substitute a fallback here. Either would crash or duplicate the preference defaults, and the null would stay hidden from the API. I'd rather make the parameters `String?`. Retrofit leaves a null `@Query` value out of the URL entirely; it does not send the text "null". A missing preference then becomes a missing query parameter, and the backend can handle that. I make `operationName` nullable too, so all the optional query parameters are consistent. `query` stays non-null because the request means nothing without it.

Other callers have to match. The second catalog API's `getCMSValue`, and `CCLSyncUtil`/`PrefUtils` should move from the old getter/setter calls to the properties. Any caller that passes these values explicitly needs a look, to check it still compiles and behaves the same. A test should pin down two things. With the prefs populated, the default arguments still produce country, language and currency in the request. With a null currency or language, that parameter is left out of the URL instead of being sent as a literal value.